Validating an SMS or WhatsApp token in AccountViewModel crashes the app if the register response or the keys response has no data yet. When that prerequisite data is missing, validation should do nothing instead of throwing, so a token entered too early cannot crash the app.

Right now both token paths in AccountViewModel, SMS validation and WhatsApp verification, read secdata from registerResponse and the key data from keysResponse through !!. If either LiveData value is null, or if data, bean or secdata is null, a NullPointerException is thrown before the repository is called. The comment even says registration and the key fetch must finish first, but nothing enforces that order. I'll replace the !! chains with safe calls and an elvis return, so the function simply returns without calling validateSmsToken or verifyWAToken. Nothing is emitted to tokenValidCollector in that case.

I'm choosing an early return over emitting an error Resource because SmsTokenViewModel treats missing data the same way, as a skipped flow. Any caller here that shows a loading state before calling probably still needs a look so it doesn't spin forever. A test should check that, with null register or keys data, both functions return without throwing and without calling the repository.